The user settings screen crashes while picking or cropping an avatar image. This happens when the image query gives nothing usable, or when the crop result has no bitmap. The screen should tolerate these cases and not crash. Uploads should proceed only when a real image exists.

Right now getImagePath runs managedQuery and then calls getColumnIndexOrThrow on the cursor with no null check. It also ignores whether moveToFirst succeeds before reading the string. A null cursor, a provider without the DATA column, or an empty result each lead to an exception. In onActivityResult, the crop case (2) reads the "data" parcelable extra and passes it straight to encodeBitmap before starting PhoneBindTask. When the crop app returns no bitmap, that breaks.

My plan is to return null early from getImagePath: on a null cursor, when getColumnIndex gives a negative index, or when moveToFirst fails. I use getColumnIndex in place of the throwing variant so I can check the index rather than catch. In the crop case I start the encode and upload only when the bitmap is non-null. Every caller of getImagePath now has to handle a null return, and that still needs a look. A test should cover a null cursor, an empty cursor and a crop intent without data, and confirm none of them crash or start an upload.